Two activities, TextActivity and VisitActivity, name their token-request and save-request methods with the misspelling "excute" where "execute" is meant. The typo makes the methods harder to search for and to read, and it spreads to comments that refer to them. The methods should be spelled correctly everywhere, with their behaviour unchanged.

In TextActivity, excuteGetTokenRequest is called at the end of setup. It launches a GetTokenParams task only when App.uploadToken is empty. excuteSaveRequest reads the date tag and city tag into mModel and is called from the btn_save case in onClick. VisitActivity has a twin pair with the same names and the same call sites, and a comment next to mDateButton.setTag names excuteSaveRequest. The problem is only the spelling, so I am renaming to executeGetTokenRequest and executeSaveRequest rather than adding aliases or wrappers. Keeping old names around would leave the typo in use.

The methods are package-private. Something else in the package could therefore call them, and I still need to search the project for any remaining "excute" reference beyond the two activities. That includes the comment in VisitActivity, which needs the new name too. Each rename has to cover the definition and every call site together, or the build breaks. Nothing about behaviour changes, so compiling cleanly and a quick run of the save and token paths are enough to confirm it.